The limit-increase screens (open, request and success) need their presenters wired the same way as the neighbouring limit-decrease screens, each with a presenter backed by the loan repository. Without that, the increase flow cannot run reliably alongside the decrease flow.

Right now this router handles injectLimitIncreaseOpenActivity and injectLimitIncreaseSuccessActivity as one-line overrides that hand the activity to dispatch97 under the numeric keys 298771 and 306451. Those keys live in a shared key space, and the comment above warns that fragment and activity keys must not collide. The limit-decrease screens are instead written out as explicit methods that call the MembersInjector with a new presenter. I want the increase screens done the same readable way. The open screen gets a LimitIncreasePresenter and the request screen gets a LimitIncreaseRequestPresenter, both built from appComponent.provideLoanRepository(). The success screen gets an empty body, like LimitDecreaseSuccessActivity.

Each interface method can only be defined once, so the two dispatch97 overrides have to go from here. The dispatch97 cases for 298771 and 306451 then probably become dead and still need a look. A test should check that opening each of the three screens leaves open and request with a non-null presenter, and that success injection does nothing.